DateConfirmViewHolder, the onboarding date confirmation card, fails to compile after the package reorganisation. It still imports AppEntryPoint from the old top-level `entrypoint` package and AppPreferences from the old top-level `prefs` package. It also reads profile fields through the old profile key holder class in `in.landeno.pregnancy.baby.app.utils`, which is no longer used. The holder should resolve the same classes and keys from their current locations so the module builds again. Behaviour must stay the same: the greeting still shows the user's first name, and the pregnant-stage onboarding profile still receives gender and due date.

Right now the view holder imports `entrypoint.AppEntryPoint` and `prefs.AppPreferences` from bare top-level packages. Its neighbours, such as `app.prefs.SharedPreferencesUtil` and `app.helpers.ServiceLocator`, already sit under `app.*`. The sibling files moving in the same pass (HomeMemoryViewHolder, PopupMenuItemListener) both settle on `app.launch.AppEntryPoint` and `app.prefs.AppPreferences`. So the mismatch is probably what breaks the build here. The bind code casts `sharedPreferencesUtil` to `AppPreferences` before calling `setOnboardingProfile`. That cast must target the class at its new path, or it either fails to compile or points at a different type.

The profile reads go through `SessionManager2.Companion.getHelperInstance(...).getProfileField(PreferenceKey.X)` for FIRST_NAME, GENDER and DUE_DATE. The key holder across these files is `AppConfigKeys` in the same utils package, so I switch the import and the three call sites to it. I keep the `getProfileField` calls, the `Companion` access and the null guard on `selectedDate` untouched. I could add a type alias or a wrapper under the old names to keep things compiling, but that would leave two homes for the same keys, and the other holders already point at the new names. One thing still needs a look: that `AppConfigKeys` holds the same constant values as before, so stored profile data still resolves. If a key string changed, existing users would see an empty name or lose gender and due date during onboarding.

Other files still need the same import and key rename. The Glide `.K(...)` to `.listener(...)` fixes elsewhere show that pass is broader than this one file, but this class has no Glide call. For verification, a compile of the module is the main check. A bind test should confirm that FIRST_NAME still yields the stored name in the greeting, and that the pregnant branch writes a TempOnboardingData with stage "pregnant" plus the stored gender and due date through AppPreferences.